The thinking-course child screens, and their sibling course screens, each pull the course list presenter, view contract, constants and image loader from different package trees. Each also uses its own screen-specific names for the load request and the result callback. Navigation, image loading and toasts are reached through inconsistent or unclear helper names, and this one uses an obscure toast call. The code is hard to follow and breaks whenever one copy of the contract moves. I want this screen on the single shared presenter/view contract and utility set used by the other course screens, with behaviour unchanged.

Right now this activity extends BaseMvpActivity<CourseListPresenter> but imports the presenter and view from app.core.shared.base.common.contract.lesson. It imports Constants from app.core.shared.base.common and ImageLoader from app.core.shared.base.util.image. Its sibling screens import the "same" types from common.module.app.shared.base... or app.core.mvp.course. Each copy names its hooks differently. Here it is loadLessonInfo and onLessonInfoLoaded. Elsewhere it is loadLesson and onCourseInfoLoaded, or getLessonList and onLessonLoaded. The logic is identical in every case: fetch a URL, hand back a JSON string. That split is the real problem. Several contracts carry one-off names for one behaviour, so a move in any of them breaks only some screens.

The target is the consolidated set: app.config.Constants, app.mvp.net.CourseListPresenter and CourseListView, and app.util.image.ImageLoader. On that contract the request is loadData(url) and the callback is onResult(String result). The course screens also use prefetchData for their fire-and-forget updateTotal call, but this screen has no such call. So here I only need to rename the onResume request to loadData and the overridden callback to onResult. The getGameInfo URL with lessonId stays exactly as it is, and so does the body of the callback. It still parses ThinkingChildBean with JsonUtils, keeps lessonBean, gameBean and practiceBean, and turns stars visible only when their flags equal 1.

The helper calls follow the same consolidation. ImageLoader.loadImage becomes ImageLoader.load with the same resource id and target view. navigate(...) on the base activity becomes openActivity(...), with the same target classes and the same bundles. That means url, payStatus and name for ThinkPlayActivity, and url with type 2 for WebHorizontalSmallActivity. ToastUtils.c is an unclear name for what is plainly a short toast. I'm switching it to ToastUtils.showShort, the readable call from the blankj utility library, with the message text unchanged.

I considered keeping the screen-specific names and adding thin adapters or default methods on the shared contract that forward to them. That would keep the diff small here. But it would keep exactly the naming sprawl I want gone, and the shared contract would end up knowing about every screen. Renaming at the call sites is mechanical and leaves one vocabulary. The @Override on onResult also lets the compiler catch any screen I miss. ThinkingChildTwoActivity, CourseKnowledgeSmallActivity and CourseKnowNewActivity need the same treatment in the same pass. Any other implementers of the old contracts probably do too, and I still need to search for leftover references to the old packages and to loadImage, navigate and ToastUtils.c.

On edge cases, the aim is strict behavioural parity. A null entity or null data must still leave the stars untouched. Stars are never hidden again by this code. lessonId still defaults to 0 when the bundle lacks it. I should confirm that openActivity on the base class builds the intent and attaches the bundle the same way navigate did. I should also confirm that ImageLoader.load handles a resource id the way loadImage did. Both are probably straight renames, but I need to look before relying on that.

A test should pin down the following. onResume issues loadData with the getGameInfo URL carrying the current lessonId. onResult with flags set to 1 makes the matching star visible and loads the star image, and malformed JSON changes nothing. Each click branch starts the expected activity with the expected extras, or shows the "上一节还没有学哦" short toast when the previous step isn't done.